When the player's multi-CDN bytes string has an item without a byte count (for example "cdn1,1000;cdn2"), the parsed CDN list has a null slot where that item was. Anything that reads the list can then fail or report wrong CDN stats. Malformed items should be dropped, so the result holds only the well-formed name/bytes pairs, with no null gaps.

Right now parseCdnEntries splits the input on ";" and then splits each item on ",". It sizes the result array to the number of items and writes entry i only when that item has exactly two parts. Any item without exactly one comma leaves cdnEntryArray[i] null. The comment even documents this, so every caller must null-check or it breaks. Non-numeric byte counts still throw NumberFormatException, and empty input still returns null. I keep both of those as they are. This change only touches the null-slot case.

I could build a List and convert it at the end. It is simpler to keep the array and add a separate write index, parsed, that advances only on a valid item. Then I return Arrays.copyOf trimmed to parsed. Valid entries keep their order, and if every item is malformed the result is an empty array, not null. Callers that take an empty array to mean "no data" still need a look. I also update the comment and add the Arrays import.

The adapter test should feed "cdn1,1000;cdn2" and check that the start event still reports cdnName "cdn1" and bytesLoaded "1000", so the dangling item does not break the stats.